When an EvilDragon or a Spirit dies because the cell next to it (up, down, left or right) holds 0 or a value ending in "1", it clears its own cell to 0. If that cell already holds the value 1 at that moment, the clear wipes out whatever 1 stands for on the board, and the game state goes wrong. A dying enemy should leave its cell alone when it holds 1, and still clear it to 0 in every other case. This is needed for all four directions and for both enemy types, so the two kinds of enemy death behave the same.

In each of the four movement branches of EvilDragon's run loop, the death check looks at the neighbouring cell. If its value as a string ends with "1", or it is 0, the code sets `alive` to false, resets the neighbour with `setChangel`, and then calls `setLocation(dragonw, dragonh, 0)` on the dragon's own cell. EvilDragon also repaints the canvas before `break`. Spirit has the same four checks, without the repaint. The clear is unconditional, so if the dragon's cell holds 1 when death fires, that 1 is overwritten. 1 probably marks the player or something that has moved onto or been placed on that cell, but I only know it must not be erased.

The smallest fix is to read the own cell with `getLocation(dragonh, dragonw)` and skip the clear when it equals 1. I need to mind the argument order: `getLocation` takes height then width, while `setLocation` and `setChangel` take width then height. A shared helper used by both classes would remove the eight copies, but the branches already repeat the same code for each direction in both classes. So I'll put the same one-line guard in all eight places and leave the refactor for later. The `setChangel` call, `alive = false`, the repaint and the `break` stay as they are.

The guard tests only for exactly 1. Other values that end in "1" are still cleared, which matches what I've been asked to protect. These are threads, so the read and the write are not atomic. Another thread could change the cell between them. The guard narrows the problem but does not close that window. A test should place a 1 on an enemy's cell, trigger death from each of the four sides for both classes, and check that the cell still holds 1. A second test should check that the cell becomes 0 when it held anything else.